When editing a place and saving without reopening a service's dialog, any parameter values that were saved earlier for that service are missing from the update request. The screen still shows those values, but the save drops them. A plain save that leaves a service untouched should send that service's saved parameter values again, unchanged.

When the edit screen loads a place, it fills each checked service row and shows the saved values as "name: value" text views inside valuesHolder. The values never reach PlaceServiceItem.parameters, though. Its doc comment says that field is set only when the user confirms the dialog. So if the owner saves without touching the service, the item has nothing to send, and the update probably goes out with the service but without its parameters. I'll build item.parameters as a HashMap keyed the way the dialog keys it, by parameter id. The response only gives parameter names, so I'll match each name against services.get(i).getParameters() to find the ServiceParameterEntityDTO id. If a name has no match, that value is skipped quietly. I'll also update the class doc comment.

The test helper openForEdit needs a servicesValues argument. Existing tests pass "[]". A new test loads wi-fi with Senha = "pao123", presses save at once, and checks that the first service in the update body has serviceId 10 and parameters["100"] equal to "pao123".